The hotel-info screen callback still leans on opaque helpers: it implements an unclear `zc.a_2` interface, returns `oc.s.a` as its "done" value, gets the activity to close from a static `com.privavel.ekklim.R()` call, and reads the shared view model through `getAuthViewModel()`. Sibling callbacks across the home, search, date, recent and post screens are moving to the standard Kotlin function types and clearer fragment accessors. This callback should match them, so that it keeps compiling against the renamed fragment API and reads like the rest of the code.

Today HomeHotelInfoCallback implements `zc.a_2`. Its invoke switches on `index`. Cases 0 to 5 supply adapters. Cases 6 and 7 fetch a view model from the fragment, read the display metrics and return `calculateColumnCount` with two fixed numbers; for case 7 those are 82.0f and 20.0f. Any other index restarts: it takes an activity from the static `com.privavel.ekklim.R()`, finishes it if non-null, passes a MainActivity intent to `fragment.D0` either way, and returns `oc.s.a`. Those names are unclear, and the other callbacks in this batch are switching to `Function0`/`Function1`, `Unit.INSTANCE`, `fragment.getActivity()` and `getSharedViewModel()`. HomeHotelInfoFragment probably exposes the view model under the new name now, so this file must follow or it stops compiling.

I'll make the class implement `kotlin.jvm.functions.Function0` and import it together with `kotlin.Unit`. The restart branch will return `Unit.INSTANCE`. Both column-count cases will call `getSharedViewModel()`, still typed as AuthViewModel, so `calculateColumnCount` and its arguments stay as they are. For the restart I'll ask the fragment itself for its activity rather than go through the static helper. That ties the finish to the fragment's own host, which is what RecentSearchNavigationAction and PostScreenFactory are doing too. I keep the null check: a detached fragment gives null, and D0 still runs. The comment that still says R() is out of date and should be reworded.

Whoever builds this callback still needs a look, to confirm it accepts a `Function0`. A test should check that indexes 6 and 7 return the same column counts as they do now. It should also check that the default index finishes the fragment's activity when one is present, still hands the MainActivity intent to D0 when none is, and returns `Unit.INSTANCE`.